The news entry in the main screen should open a working news list. Each row shows its title, time and source in a layout that fits its type. Pulling down should reload the list and replace its rows. Reaching the end should append the next page rather than duplicating or dropping rows.

Today the load in HomeFragment marks the list as refreshing and loading more. It then fetches through NewsRepository.Holder.INSTANCE and subscribes with a plain BaseObserver<List<NewsKH>> that knows only the fragment's disposables. That observer cannot tell a pull-to-refresh from a load-more, and it has no handle on the fragment's newsItems. So nothing decides whether the fetched page replaces the rows or is appended to them. The repository's holder is probably being renamed to InstanceHolder, so this call site has to follow.

I'll give the load a small static NewsObserver subclass that carries the fragment and the refresh flag, keeps BaseObserver's disposable handling, and keeps the existing handleError override. The page handling itself probably sits in BaseObserver's onNext. A static getNewsList(fragment) gives that code the list without a hard cast. MainActivity also needs an openNews handler for the entry.

A test should pin down the starting rows and each row's view holder type per item type, plus title, time and source. It should check that a pull replaces the rows, that scrolling to the end adds a page, and that neither loading flag stays set.